Log collection misbehaves when things go wrong. If the log directory vanishes or becomes inaccessible while collecting, the periodic disk-space check breaks instead of stopping collection cleanly. An interrupted collection thread can leave the logcat child process running. A file descriptor used for copying data is never released. Logging an exception with no message fails instead of recording the error. Collection should stop gracefully and release every process and descriptor it opens.

The disk-space check builds a StatFs from mLogDir whenever mCollectThread is non-null, and it assumes the directory still exists. If the directory has been removed or cannot be reached, StatFs probably throws. So before querying, I check that new File(mLogDir) is a directory. If it is not, I log an error, call stopCollecting(), and return. In doCollect, the waitFor call reads the mLogcatProc field, which another thread may reset. On InterruptedException nothing kills the child, so logcat keeps running. I hold the started process in a local, still assign it to the field, and destroy that local when interrupted.

Two smaller leaks remain. The ParcelFileDescriptor mInputPFD is never closed; only fis is. I initialise it to null so the finally block compiles, and close it there next to fis with the same try/catch on IOException. In the wpa_supplicant reader, Log.e gets e.getMessage(), which can be null, and Log.e probably rejects a null message. Concatenating the exception itself always yields a string and keeps the exception type. Tests should cover three cases: deleting the log directory mid-collection stops collection without an exception; interrupting the collector leaves no logcat process behind; and an exception with a null message is logged without crashing.